On the text watermark page, the first row (the "no watermark" row) is marked selected while no text watermark is on, but that choice does not stand out clearly. It should work like the other choices in the editor: while the picture has no watermark, the clear row gets a thin ring in the app's soft pink-to-lilac gradient (running from #ddc5de to #e7c2d2). As soon as a watermark is applied, the ring goes away and the row shows its plain light grey background (#F5F5F5). Users then see at a glance whether a watermark is on.

The page already knows when nothing is applied. With no watermark, `textWatermarkView.hasWatermark` is false, and once the list is laid out its first child reports `isSelected`. So the state is there; what is missing is drawing it. The row's content is a `TextWatermarkListItemView` inside the row's `ViewGroup`, and that view paints the plain #F5F5F5 background. I want the ring to come from the selected state the list already sets, so the look always matches the model. It should not come from a separate flag that could drift out of step with it.

I would draw the ring in the item view itself: a stroke about 2dp wide, inset from the edges, painted with a gradient between the two colours when the view is selected. A static selector drawable looks simpler, but a gradient stroke along a rounded outline is awkward to express that way. Drawing it also keeps the fill and the ring in one place. The view has to invalidate when its selected state changes. I expect `ViewGroup` to pass selection down to its children, but I still need to check that the inner view actually sees it after a rebind.

There are edge cases. The ring must lie over the very edge pixels and sit inside the view's bounds, not be clipped away. When a watermark arrives through `backgroundViewModel.watermarkData`, the row has to drop back to exactly #F5F5F5 at the edge, with no leftover gradient or antialiasing tint. The same has to hold when the list rebinds after the state flips.

The test should open the watermark page and tap the clear row. It then lays the list out, draws the inner `TextWatermarkListItemView` into a bitmap and samples a pixel at x=1, halfway down. That pixel's red, green and blue must each fall between the two gradient stops. Next it sets a `WatermarkState` with a text watermark, idles the looper, draws again, and expects exactly #F5F5F5 at the same spot. That checks the ring appears and disappears with the watermark state, not just with the tap.